The certificate provider class uses fully qualified names in several places: java.security.cert.CertificateException, java.security.cert.CertificateEncodingException and java.lang.ClassNotFoundException. They appear in throw statements, catch clauses, a method's throws declaration and its Javadoc. Elsewhere the file uses short names such as X509Certificate. The mix makes the code noisier and less consistent than it should be. The goal is to use simple type names throughout the class, with no change in behaviour or public signatures, to match a similar tidy-up in the network status receiver.

Today AndroidCertificateProvider names its exception types with fully qualified names in several spots. These include the throws when the keystore cannot be created or a certificate fails to parse, the catch of ClassNotFoundException around the RootTrustManager lookup, the CertificateException catch when deleting the certificate store, the CertificateEncodingException catch for the endpoint certificate, and the throws clause and Javadoc of setClientIdentityCertificateChain. Nothing is functionally wrong. The long forms just clutter the code and sit oddly beside short names like X509Certificate used elsewhere in the same class.

I'll use the simple names everywhere. ClassNotFoundException is in java.lang, so it needs no import. CertificateException and CertificateEncodingException resolve only if java.security.cert is imported, by the single types or a wildcard. I still need to check the import block and add whatever is missing. I also need to confirm that no other CertificateException is in scope. The file also throws AppCertificateStoreException and declares CertificateStoreException, and if any import or nested type in the package clashed on the short name, the catches would quietly bind to the wrong type. The resolved types must stay exactly the same, so the throws clause of setClientIdentityCertificateChain is unchanged at the bytecode level and callers are unaffected.

The same clean-up has already gone into NetworkStatusReceiverImpl, where android.net.LinkProperties became LinkProperties. That file likewise needs its import checked. No new behaviour is added, so no new test is needed. The important check is that the module compiles and the existing certificate-store tests still pass. Those tests cover rejecting malformed certificates with CertificateException and wrapping deletion failures in AppCertificateStoreException, and they confirm the same exception types are thrown and caught.